The skin store fragments and activity log user events with bare integers such as 661, 664 and 823 in place of the named event constants used elsewhere. That makes the log calls hard to read and easy to get wrong. Every skin store log call should refer to its event by name.

In the homepage fragment's onClickBanner, a banner of type 2 is reward-related. Before opening RewardAdActivity it broadcasts log event 661 through UserLogIntent.sendUserLogItentByBroadcast. The number gives no hint of what is being counted, and the same pattern repeats across the skin store: 664 and 665 for the reward notice, 678 for the push click, and 823 to 827 for the mark-store dialog. I am replacing each literal with a named constant on UserLog, here one for a reward banner click. Callers then state their intent, and the numeric values live in one place.

Each constant has to equal the literal it replaces, or the counts reported to the backend silently move to a different event. I will check every value in UserLog before wiring it in. Where UserLog is not yet imported, as in the gallery fragment, the import has to be added. Behaviour should stay identical. A test, or simply checking the constant values against the old literals, should pin down that the emitted event IDs do not change.